The simulated phone used for host-side plugin examples has no way to check what a plugin left at a content or file URI. When a plugin saves something into the shared Downloads/MediaStore area, nothing on the phone answers that authority, and a step cannot read the result back. Scripted steps should be able to read a URI's contents the way another app would, so saved output can be verified.

Right now `Phone` registers a plugin, loads it into the webView and resumes it, but it never sets up a provider for `MediaStore.AUTHORITY`. So anything the plugin writes through MediaStore probably has no backing store. I'll make sure a `DownloadsProvider` exists for that authority when each plugin is added, reusing the existing `provider<T>` helper. That helper looks up an already-registered local provider before it calls `Robolectric.setupContentProvider`, so a second plugin or a second call gets the same instance. The helper also acquires a `ContentProviderClient` and never releases it. I'll wrap that in `use` so the client is closed once I've taken `localContentProvider` from it. When no provider is registered, the acquire returns null and the fallback still runs.

For the reading side, I'll add `read(uri)`, which goes through `activity.contentResolver.openInputStream` and decodes the bytes as UTF-8. That handles both content and file URIs, as a consumer app would. The `!!` makes a missing stream fail loudly instead of returning empty text. The example runner needs a "read" step that prints a trimmed result. A test should save something through the plugin and then read its URI back, checking the content matches and that Downloads rows land in the provider.